Every Robolectric test class run with CineTestRunner repeats the same configuration that swaps in the EGL helper shadow and instruments EGLHelper. A new test that forgets it probably fails on GL setup. The EGL handling should apply to all these tests once, with no per-class annotation.

Right now each test class, BleConnectTest included, carries an @Config with shadows = [ShadowEGLHelper::class] and instrumentedPackages naming com.britezo.cine.ui.homepage.effectediting.EGLHelper. Several classes also set screen qualifiers, mostly "w1280dp-h1600dp" and "w1280dp-h800dp-land" on LightControlListTest. The EGL part is identical everywhere, and every class already uses @RunWith(CineTestRunner::class). That makes the runner, or probably a shared Robolectric config, the natural single home for it. Patching each class again, or using a base class, keeps the repetition.

I strip the annotation and the now-unused Config and ShadowEGLHelper imports from every test class. BleConnectTest set no qualifiers, so nothing else is lost there. For the classes that did set qualifiers, I still need to check that their screen size and orientation come from somewhere else. Otherwise the layout-dependent tests change behaviour. A good check is that BLE and canvas tests still start fragments without touching real EGL.